The integrated device finishes a ritual even when its inputs were taken back out during the countdown, handing out a core and spending a use for free. A ritual running when the world is saved also loses its kind and centre on reload, so it completes as nothing. Both should behave correctly.

Today, besides the level, completeCraft checks only isTaintedRitual, targetAggregate and craftCenter. It never looks at the slots again, so a player can pull the last mineral back out during the countdown and still get a contaminant core. The tainted branch also still calls tryUse. Save and load write only remainingUses, craftTimer and the inventory. After a reload, craftCenter is null, neither branch runs, and the timer just resets. I'll add a check, run at completion, that the slots still hold what the ritual began with. For the tainted ritual that is any contaminant_mu. For the other it is exactly one discordant_product and eight minerals. I'll also save isTaintedRitual, targetAggregate and craftCenter, writing the centre only when it is set. I prefer this to cancelling the ritual on every slot change, because only the outcome matters.

The tests should cover both cases. In the first, a mineral is removed during the countdown: after ticking past it, there are no alpha drops and the uses stay at 11. In the second, a tainted ritual is reloaded mid-countdown and ticked: it still places tainted_fusion_core at its centre and drops to 10 uses.